After a restore consumes a purchase, the other unpaid orders cached on the device are committed to the server and marked paid, but they stay in the local cache. They are committed again on later runs and pile up. Each cached order should be deleted once its commit or receipt succeeds. This should hold in the restore path and in the ordinary post-payment commit. When there are no cached orders, or when fetching a receipt fails, nothing should be committed and no blank or stale entry should be written back. A restore test should confirm that the committed order no longer exists locally.

Right now QueryPayResult loads every cached record through ProductManager.loadAllRecords and picks up a receipt for each. It then calls ProductManager.removeRecord with mCpOrder or cpOrder_afp. After that it saves a new record under productId, mInnerOrder, mPaySdkName and mCpOrder. commitOrderAfterPay also removes by cpExt when the server answers. removeRecord just calls remove on the SharedPreferences key it is given. saveRecord stores entries under the order, not the cpext, so every one of these removals misses. The server sees the order as paid, but the local entry lingers and gets resubmitted.

The fix is to remove by the inner order everywhere. The other choice is to make saveRecord key by cpext. I'm not doing that, because the order is what the server and loadRecord look up, and cpext may be empty or shared between orders. So mInnerOrder replaces mCpOrder at both removals in the query path, innerOrder_afp replaces cpOrder_afp in the anti-fraud branch, and commitOrderAfterPay captures order instead of cpExt. The same wrong key appears in ProductManager's own commitOrder and commitReceipt, so those should switch to record.get("order") and mInnerOrder too. The comment on removeRecord should say the key is the order.

Two edge cases need care. With an empty cache the loop never runs, and the code after it would still log lookups, call removeRecord, and probably save a record built from the empty initial strings. An early return avoids that. When a receipt comes back null or empty, the loop used to break and then fall through to the same save-and-commit code with a blank receipt. Returning there instead, after removing the failed entry by its inner order, stops a blank-receipt record from being stored. The getCpGroupIDAndCpRoleID log lines still look up by mCpOrder. I'm leaving them alone, though that lookup's keying probably needs a look.

The restore test already waits for both the held and kept orders to reach "paid". It should also wait until ProductManager.loadRecord for the kept order's payNo comes back empty, so it pins down that the cache entry is actually gone and not just committed.